The composable lambda bodies in the screen content code still build their child content through the old lambda factory (ComposableLambdaFactory.C, .create and .composableLambda), and they return an unclear singleton, a7f.a, instead of Kotlin's Unit. Both make the code harder to read and easy to misread as doing something special. I want every such body to build its child content through the shared cache's remembering entry point, and to return Unit.INSTANCE. Behaviour must not change: the same keys, the same captured values, the same flag arithmetic. The result should be a codebase that reads consistently.

This class renders one data section. It lays down a top spacer, then either a loading row or the items. The items are drawn in one of several layouts chosen by i5. Values 3, 4 and 5 each get their own branch. The final else covers every other value, and one more branch, opened before these, calls WavPackUtils.SlideTransition. In each branch the item toggle content is wrapped as a ToggleContentLambda with a distinct byte tag (2, 0, 3, 4, 1). It is passed through ComposableLambdaFactory.C with a fixed integer key and the composer. Each branch sits inside its own startReplaceGroup/endReplaceGroup pair. The method ends by returning a7f.a, which is clearly meant as the unit result of the Function32 invocation but is spelled in a way nobody can read.

The need is consistency rather than a bug. Sibling lambdas across the project reach the same operation under three names: C, create and composableLambda. The operation takes a key, a lambda body and the composer, and yields a remembered composable lambda. The project is moving all of them to ComposableCache.rememberComposableLambda, which says what the call does. The unit return moves to the standard Kotlin Unit.INSTANCE in the same pass, so this file needs the kotlin.Unit import.

I am choosing a pure rename at each call site over anything more invasive. Folding the five near-identical branches into one call, indexed by the byte tag, is the obvious alternative, but the callees differ. SlideTransition, RowGrid, ItemsGrid, drawSongList and drawHomeRow each take a different parameter list and different trailing flag words. Unifying them would change group structure and key usage. The integer keys (1447824927, 1693258608, -1853301415, -1609336021, 2134228266) must stay exactly as they are, because the runtime uses them to match remembered lambdas across recompositions. The ToggleContentLambda arguments and tags must stay too.

The flag arithmetic is the one edge I must not disturb. The comment explains that the transition bits in iIntValue are shifted into the slot each callee expects. For SlideTransition and ItemsGrid that is (iIntValue << 3) & 112, with ItemsGrid also OR-ing in 384. For RowGrid it is (iIntValue << 27) & 1879048192 OR 3072. drawHomeRow uses (iIntValue << 24) & 234881024 OR 3072, and drawSongList passes iIntValue & 14. None of these change; only the lambda-building call does. The skipToGroupEnd path is untouched, and the method still returns a unit value on both paths. That value is now Unit.INSTANCE. I should check that nothing downstream compares identity against a7f.a, which is probably fine if a7f.a is the same singleton.

Other files need the same treatment. ScaffoldContent, PanelContent2, TransitionContent, BackgroundSettingsContent, ScreenContentLambda18 and AnimatedCoverItem all switch to rememberComposableLambda and Unit.INSTANCE, and each gains the kotlin.Unit import. Some of them hold the unit in a local instead of returning it inline, and that local's type changes from a7f to Unit. More files follow beyond these. Once none of them still refer to the old factory names or a7f, those names can probably be retired, though that needs a look across the project first.

For testing, a compose UI test of this section should cover each layout branch, plus the loading row. It should confirm that the toggle content renders, and that the toggle flags z2, z3 and z4 still reach it. A recomposition test that flips updateTransition or the list should show that the toggle lambda is remembered rather than recreated. That pins down that the keys kept their stability under the new entry point.